The activities and list adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers the view type from the assignment, these casts are redundant noise and raise lint warnings. The view lookups should be cleaned up everywhere, with no change in behaviour.

In `MainActivity.onCreate`, each view field (`ib_share`, `AllOptions`, `title_main`, `sp_lang`, `rate`, `dtAdViewplayer`) is fetched with a cast to `ImageButton`, `ListView`, `TextView`, `Spinner`, `ImageView` or `AdView`. Newer support libraries declare `findViewById` as a generic `<T extends View> T`, so the target field's type already drives inference and the cast adds nothing. I am assuming the project compiles against a recent enough SDK and AppCompat for that signature. It probably does, given the "redundant cast" warnings, but I should confirm it before dropping the casts.

Removing the casts is the only change. The field types stay as they are, so a mismatched id still fails with a ClassCastException at runtime, as before. The same cleanup applies to the benefits screen, `ReadIt`, and the `convertView.findViewById` calls in `Adapter` and `Adapter2`, so the codebase stays consistent. No test is really needed. A clean build and a quick launch of each screen, checking that views and ads still load, is enough.